The ClientInfo message in the App subsystem covers only part of what the server sends about a client. Its client configuration is typed as a bare Object, so callers have to cast it before they can read anything. The client type, the VM/PM association list, and the reference-copy, distributed-cluster-instance, edge-drive pseudo-client and virtual-server properties are not modelled at all, so that data is lost or cannot be reached. ClientInfo should carry all of these as properly typed, bindable properties, matching how the other App messages are being typed. That lets the client cache and the UI read a client's details without casts and without gaps.

Right now ClientInfo holds a Client, a PseudoClientInfo, ClientProps and ClusterClientProperties, all typed. clientConfiguration is the exception: a plain Object with an Object getter and setter. Every consumer has to guess what it is and cast. The message also has no fields at all for the client type, the VM-to-physical-machine association, or the several kinds of per-client properties the server sends. Anything that needs them, such as the bizdata Client that now imports ClientConfiguration and PseudoClientInfo, has no typed place to find them.

This is the same weakness that sibling messages are having fixed at the same time. GetSqlClientAndInstanceResp, GetTreeViewForSCPResp and VirtualServerSubclientProp are replacing Object and List<Object> with List<ClientEntity> and similar types. PseudoClientInfo is gaining typed sub-properties with lazy-create getters. I'll follow those conventions here rather than invent a new one. Nested message objects get three accessors: a plain getter, a getX(boolean create) overload that builds the object on first use when asked, and a setter. Enum-like values such as ClientType get a plain getter and setter. Lists are initialised to an empty ArrayList and exposed through a getter only, so callers add to the list in place and never see null.

I could have kept Object and added typed helper getters next to it, but that leaves two ways to reach the same data and the cast still lives somewhere. Retyping clientConfiguration to ClientConfiguration is the cleaner fix. It does change the public signature of getClientConfiguration and setClientConfiguration. Any caller that passes something other than a ClientConfiguration, or stores the result as Object and casts it, needs checking. Those callers probably compile either way, but a cast to the wrong class would now fail to compile, and that is useful to learn.

The new fields are ClientType clientType, a List<ClientEntity> for the VM/PM association, and objects of type ReferenceCopyClientProperties, DistributedClusterInstance, EdgeDrivePseudoClientProperties and VirtualServerClientProperties. I'm keeping the VM_PM_Association name with underscores so it binds to the same name as the server payload. The getter follows as getVM_PM_Association. Here the distributed-cluster field is of type DistributedClusterInstance. In PseudoClientInfo the field with the same name is of type DistributedClusterInstanceProperties. Each needs its own import-free reference in the same package, so both classes must exist in telnerex.msgs.App, and I still need to confirm they do. ClientEntity comes from telnerex.msgs.CvEntities, so that import goes in along with ArrayList and List.

Edge cases. The plain getters still return null until something sets the object or asks for it with create set to true, so existing null checks keep working. getX(false) also never allocates. The association list is never null, but with no setter, deserialisation or binding code has to fill it by adding elements rather than replacing it. I should check the binding layer handles a getter-only list. The Fields interface, which lists property names for binding, probably needs entries for the new properties too. I'll look at it and add them if the pattern calls for it.

For tests, I want to pin down a few things. A fresh ClientInfo returns null from every nested-object getter and an empty, non-null association list. getX(true) creates the object once and returns the same instance on later calls. getX(false) leaves the field null. Setters round-trip. clientConfiguration round-trips as a ClientConfiguration with no cast. A binding or serialisation round trip of a populated ClientInfo keeps the client type and association entries.